Popup height caps in this class and in many others depend on an unreadable helper, `y_2.b()`. That makes the code hard to follow and review. I want every popup's height cap to visibly derive from the device screen height through a clearly named screen utility call. The current percentages and truncation must stay as they are.

In OpenAgainSelectPopup, getMaxHeight returns `(y_2.b() * 0.55f).toInt()`, and its doc comment says the cap is 55% of `y_2.b()`. The name `y_2.b()` gives a reader no idea what the base value is. Both the comment and the 2000→1100 example assume it is the screen height. DepartmentSelectPopup already imports `ScreenUtils` from the same blankj package, so the natural fix is to import `ScreenUtils` and call `ScreenUtils.getScreenHeight()`. Keeping an alias or wrapper would only hide the meaning again.

The same swap has to happen in every popup that uses `y_2`. AgreementPopup needs it in two places: its container height and getMaxHeight have to keep sharing the 0.75 factor. DepartmentSelectPopup's `ScreenUtils.b()` should become the descriptive name too. After that I still need to search the whole project for any leftover `y_2` usages. The 0.55 factor and `toInt()` truncation stay unchanged. A test should pin down that a 2000-pixel screen height gives a max height of 1100.